The SQL timestamp adapter in app.sqltypes is written against Gson types with unreadable short names: d7.a_2 for the type token, e7.a_2 and e7.c_2 for the stream reader and writer, and a method called c(). These do not match the public Gson API, so the class does not build or read cleanly against it. It should use Gson's public type-token and streaming classes. Behaviour must stay the same: a null date still gives a null Timestamp, and writing still defers to the Gson's Date adapter.

Today SqlTimestampAdapter's factory compares typeToken.c() with Timestamp.class. When they match, it gets the Date adapter from the Gson asking for it and wraps it. read passes the reader straight to that adapter and turns a non-null result into a Timestamp built from getTime(). A null result gives null. writeTimestamp and write hand the value to the date adapter. All the logic is fine. What is wrong is the signatures, which use opaque names (d7.a_2, e7.a_2, e7.c_2) instead of Gson's TypeToken, JsonReader and JsonWriter. I map each one to its public equivalent: c() becomes getRawType(), e7.a_2 becomes JsonReader, e7.c_2 becomes JsonWriter. Then I add the three imports. I keep the lazy gson.getAdapter(Date.class) lookup so custom date settings still apply, rather than building a fixed formatter the way the sibling adapters do.

The sibling SqlTimeAdapter and SqlDateAdapter need the same mapping and more of it: peek/JsonToken.NULL, nextString, nextNull, nullValue, value, and JsonSyntaxException with getPreviousPath. I should make them consistent in the same pass. Other opaque references elsewhere in the project probably still need a look. For tests, I want to pin down three things. First, a Timestamp round-trips through a Gson with this factory registered and keeps its millisecond value. Second, JSON null reads back as a null Timestamp. Third, the factory returns null for types other than Timestamp. A custom date pattern set on the Gson should also show up in the output.